The promotion list item no longer builds against the shared code it relies on. The themed background modifier, the period price model and the image value object have been renamed in their modules, but this card still uses the old names. It should use the current names while looking and behaving as before: same painted surface and border, same displayed price, same image.

Right now PromotionItem wraps its Column in MaterialTheme.themedBackground from the background package. It reads the price as periodPricesList[2].periodPrices[0].price. It builds the image loader model from ImageVO.File.file and ImageVO.Resource.resId, with Url unchanged. The shared pieces now expose a surface modifier as MaterialTheme.dialogSurface in the modifiers package. The price entries are probably items with an amount field, and the image fields are probably path and resourceId. So this file has to follow those names. Neighbouring screens are being moved to the renamed APIs in the same sweep, so I am not adding compatibility aliases in the shared modules. That would leave two names for one thing.

This is only a rename of accessors. The strokeBorder argument, the inner padding order, the indices read from periodPricesList and the exhaustive when over ImageVO all stay the same. The nearby comment still says "periodPrices", so it probably needs a look to match the new field name. A Compose UI test should render the item with a promotion that has enough period entries and check that the shown price equals the amount. It should also check that each ImageVO variant gives the loader the expected path, resource id or url.